Stopping audio playback or microphone capture in AudioMixer can race with the worker threads. Right now the AudioTrack or AudioRecord is stopped and set to null while the playback or record thread may still be writing to it or reading from it. That can crash the thread or run I/O on a stopped object. Shutdown should let the worker finish before the audio object is torn down. The microphone recorder should also be released properly, not only stopped.

In stopAudioLoop the current code calls mAudioTrack.stop() and nulls the field first. Only after that does it set exitPlayThread and join audioPlayThread. stopMicAudioRecord has the same order: it stops and nulls mMicAudioRecord, then sets exitRecordThread and joins audioRecordThread. The existing comments already point out the problem. A write or read in progress can hit a stopped object. Because the field is nulled while the thread still runs, the thread probably also risks a NullPointerException on its next pass. The fix is to reverse the order. I signal the exit flag and join the thread first, and only then stop the track or recorder and clear the field. After the join, no other thread touches the object, so I need no extra locking. Null-checking inside the loops would be the other approach, but it still leaves a window between the check and the call.

I also add mMicAudioRecord.release() after stop(). Otherwise the native recorder stays held until GC, and the mic may be unavailable on restart. The playback track keeps only stop() here. The join is wrapped in a try/catch, so an interrupted join still falls through to the teardown. The audioDataList clearing after it stays as it is. A test should call stop while the worker is mid-loop and check that no exception is raised and that the worker has exited before the object is stopped.